On the period invoice list screen, a failed request shows its server message through the generic error alert, and the top bar is set up in the `onCreated` override. The base screen and the alert helpers now split these roles more clearly. This screen should show the server message as plain text and set up its top bar through the dedicated top-bar hook, so it behaves like the other screens.

When the invoice request fails, `PeriodInvoiceListActivity` reads `details.getMessage()`, checks it is non-null, and passes it to `AlertDialogsKt.showErrorAlert`. It then makes `emptyStateLayout` visible. Since the value is already a message string from the server, the text variant `showErrorAlertText` fits better. I still need to confirm what `showErrorAlert` does with a string before assuming the old output was actually wrong. The empty-state handling stays the same.

The override named `onCreated(Integer)` only builds `layoutTopbar` and its back-click lambda. Because `BaseActivity` now exposes `initTopBar(Integer)` for this, I rename the override. Keeping `onCreated` would leave the `@Override` pointing at a method that is probably gone, and the bar would never be set up. I need to check the other subclasses of `BaseActivity` for the same rename. A test should check that the top bar's back action still works, and that an error response shows the message text alongside the empty state.